Event reporting is split across several helper classes. Home-page show, stay time and refresh go through GameLogReporter. Game exposure in lists and detail pages goes through GameLogReporter too, sometimes as reportExposure and sometimes as a plain report. Floating-view events go through AppLogReporter. Because of this, callers have to know which reporter owns which event, and the method names don't say what is being measured. I'd like every event call site to go through one consistently named logging entry point, so events are easy to find and audit and new ones land in one place.

Today HomeFragment184 calls GameLogReporter.reportShow() in onResume and GameLogReporter.reportRefresh() in onRefresh. It calls GameLogReporter.reportStayTime with System.currentTimeMillis() minus lastResumeTime in two places: in onPause, and in the hidden branch of the visibility handler where viewModel.onHide runs. The names reportShow and reportStayTime don't say they belong to the home page. Elsewhere the same game-exposure concept is called reportExposure in GameListFragment and report in ReviewDetailActivity. So the API shape, not any single call, is what causes the confusion.

I'm routing these through EventLogger, with names that carry the subject: reportHomeShow, reportHomeDuration and reportHomeRefresh here. Game exposure becomes reportGameShow, and the floating view gets reportFloatingShow and reportFloatingDuration. I could instead add aliases on GameLogReporter, but that would leave two reporters side by side, which is exactly the split I want to end. Each event should keep its name and parameters, so EventLogger probably has to forward to whatever the old methods did. I still need to check that the durations are passed through in the same units. The home stay time goes in as raw milliseconds, while the floating duration is divided by 1000 before the call.

The timing logic in this fragment doesn't change. lastResumeTime is still only compared with 0 in onResume to decide whether to force cards to be reported again, and the handler callbacks are still removed before the final flush in onPause. The imports and the other call sites, including files not yet touched, have to move over too. A test should check that each new EventLogger method sends the same event name and parameters the old reporter sent.